The chat-start click listener on the doctor list screen names its Intent with a bare single letter, `i`. It is part of a cleanup of the list screen's unclear names. It should read clearly and consistently with the item-click listener, which already uses `intent`, while launching the chat screen with exactly the same extras as today.

Right now `onClick` builds an Intent called `i` for `ChatStartActivity`. It puts `officeId` and `departmentsLength` on it. When `departmentsLength` is greater than 0, it also attaches the `alldiseasesno` integer list and the `alldiseases` string list, then starts the activity. The behavior is fine. The only problem is the one-letter name, which sits oddly beside `ProListItemClickListener` and its `intent`. That listener is also dropping `arg2`/`arg3` in favor of `position`/`id`.

I am renaming the local to `intent` and touching nothing else. The extra keys, the `> 0` guard and the `startActivity` call stay exactly as they are, because `ChatStartActivity` probably reads those keys by name. A pure local rename cannot change behavior, so there is nothing new for a test to check. At most, any existing test should still confirm that the list extras are present only when `departmentsLength` is positive.